The tracking request queue in VolleyTools is not thread-safe. Requests are added from calling threads, but they finish on Volley's delivery path, and the idle checker reads the pending set from the main handler. The queue getter also reads the shared queue field more than once outside the lock, so a caller can get back null or a queue that has just been torn down. Make the getter and the pending-request bookkeeping behave correctly under concurrent use.

The getter uses double-checked locking on `trackingQueue`. After the check it reads the static field again with `return trackingQueue`. If the idle checker clears that field between the null check and the return, the caller gets null, even though it just saw a non-null queue. I want to read the field once into a local `queue`, and at the end of the synchronized block assign `queue = trackingQueue` while still holding the lock. Then the method returns exactly the value it checked or created. Whether `trackingQueue` is declared volatile still needs a look, because double-checked locking depends on it.

`pendingRequests` is touched from three places. `add` runs on the caller's thread, `onRequestFinished` runs on Volley's delivery thread, and `isIdle`/`isExpired` are probably called from the main-handler idle checker. The collection looks like a plain set, so concurrent `add`/`remove` can corrupt it and `size()` can read stale values. I'll synchronize on `pendingRequests` itself in all four spots. I prefer that to a concurrent collection because it keeps the field's type unchanged and keeps the change local. In `isExpired`, only the size check sits inside the lock. The timestamp check on `lastActivityTime` stays outside it, and that field is written without a lock, which is worth reviewing separately. I keep `super.add` out of the lock so no Volley work runs under it.

A test should add requests from several threads while others finish, then check that `isIdle` ends up true and that `isExpired` returns false while requests are pending. A second test should show the getter never returns null while it races with expiry.